In the all-filters list, a filter tile can show stale state. When a download-progress update and a selection change arrive together and get merged into one partial refresh, only one of them reaches the screen. The user then sees, for example, the new selection while the download indicator stays stale, or the reverse. Separately, download progress and queued item refreshes can be touched from more than one thread, which risks lost or inconsistent updates. Every pending change to a tile should show up reliably.

In the partial-bind overload of onBindViewHolder, the adapter looks only at payloads[0]. RecyclerView can merge several notifyItemChanged calls for the same position into one bind, so when PAYLOAD_DOWNLOAD_STATUS and PAYLOAD_SELECTION both land before the next layout, whichever comes second is dropped. The comment there even says so. I will loop over every payload and dispatch each one the same way: download status goes to updateDownloadStatus, selection goes to updateSelection, and anything unknown gets a full bind. A full bind can then run more than once, or after a partial update. That is redundant but harmless, because bind redraws the whole item from the same filter entity.

The second problem is shared state. downloadingFilters is a plain mutableMapOf, and download progress probably arrives off the main thread. I will make it a ConcurrentHashMap so writes from callbacks and reads during binding don't race. The flush runnable snapshots updateQueue and then clears it. If another thread adds a key between the toList and the clear, that key vanishes. I will wrap the snapshot and the clear in synchronized(updateQueue). That only closes the gap if every place that adds to updateQueue also synchronizes on it, so I still need to check the enqueue sites. Switching to a concurrent set instead would not make snapshot-plus-clear atomic. The lock is the simpler choice.

A test should post both payloads for one position before a frame and check that the holder shows both the new download state and the new selection. It should also check that an unknown payload still does a full bind.